Saving an edited photo with stickers is unreliable. The file save starts on a fixed 200 ms timer instead of after the stickers are merged, so a slow or failed sticker capture can save the image without its stickers, and a failed capture never ends the wait. A photo picked from the gallery also ignores its EXIF orientation and comes in sideways. If the compare gesture is cancelled, the edited view stays hidden. A few image streams are never closed. Saves should always include the merged stickers, picked photos should appear upright, and compare should always restore the edit.

The save button clears the handling sticker and starts `SaveStickerAsBitmap`. It then posts `SaveBitmapAsFile` on a `Handler` with a 200 ms delay. The file save reads `getCurrentBitmap()`, so it only works if the flatten task has finished by then. Nothing checks that it has. The delay is a guess, not a completion signal. The fix I want is to start `SaveBitmapAsFile` from `onPostExecute` of `SaveStickerAsBitmap`, after the stickers are cleared, the GL alpha is restored and `updateLayout()` has run. That ordering holds by construction, so the timer goes away entirely. I prefer this to a longer delay, because no delay is ever guaranteed to be long enough.

Inside `doInBackground`, the existing comment claims that a failure makes the outer loop retry. That is not what happens. `onFailure` is empty, and the inner loop polls every 100 ms until `bitmapArr[0]` is non-null. After a failure it spins forever, and the outer retry is never reached. I'll capture a `failed` flag in a one-element array, set it in `onFailure`, and break out of the inner loop when it is set. The outer `while` then calls `saveStickerAsBitmap` again. With the chained file save, a hang here would now block the save completely, so this fix is required rather than a nicety. The comments need updating so they describe the real behaviour.

For the gallery pick in `onActivityResult`, the current code decodes from `openInputStream`. It then builds an `ExifInterface` from that same stream, which the decode has already read through. The orientation is therefore probably lost and the default of 1 wins, so a rotated photo stays sideways. The stream is also never closed. I'll close the first stream after decoding. Then I'll open a second stream from `intent.getData()` inside try-with-resources just for EXIF. Storing the result in a local `orientation` keeps the stream scoped tightly. The existing recycle guard for `rotateBitmap != decodeStream` stays as it is.

In the path-based loader around line 1260, EXIF is read through `getContentResolver().openInputStream(fromFile)`, and that stream is never closed. `strArr[0]` is already the file path, so reading EXIF with `new ExifInterface(strArr[0])` avoids opening an extra stream. I should confirm that `fromFile` really is built from `strArr[0]`; it probably is, but I'll check. `mLoadImageCallback` has the same kind of leak: it decodes an asset stream and never closes it. Wrapping it in try-with-resources fixes that and still returns null on `IOException`, which keeps the engine's current fallback. I also need to check that `InputStream` is imported.

The compare button's touch listener treats action 0 as down and action 1 as up. Anything else is consumed. If the gesture is cancelled, for example by a parent intercepting it, action 3 arrives. The surface then stays at alpha 0 and the edit looks lost. I'll restore the alpha for action 3 as well and extend the comment to say so.

For tests, the save test should add a sticker whose first `draw` throws, then click save. Advancing the main looper 200 ms should not be enough to skip the merge. The test should wait until an activity is started, and then assert that the sticker list is empty, which proves the file was written after flattening. A second test should write a 200×100 JPEG tagged `ORIENTATION_ROTATE_90`, deliver it through `onActivityResult` with a file URI, and assert that the current bitmap is 100 wide and 200 tall. The test file will need imports for `ExifInterface`, `Uri`, `BitmapDrawable` and `DrawableSticker`.